The new-file notification has only one test, and it covers only the happy path: a PDF saved to MediaStore posts "New File Found", and tapping it opens the app. Nothing checks that the tap actually carries the file, and nothing checks the other direction. If a photo saved by the camera or gallery also raises the notification, users with the switch on would be spammed for every picture. I want coverage showing that saving an image to MediaStore posts no notification. I also want the tap intent for a PDF confirmed to carry a data URI, so the app knows which file to open.

The single test in NewFileNotificationTest does everything inline. It starts the initialization provider, allows notifications and files, opens MainActivity, and turns the new-file switch on in Settings. It then runs the started service, inserts a PDF into MediaStore.Files under "Documents/", calls notifyChange, settles, and reads notification 1001 from the NotificationManager shadow. It checks the title, the file name, and that the content intent targets SplashActivity with ACTION_VIEW. It never checks that the intent has data. Without data, a tap would open the splash screen without the file.

The missing case I care about most is the negative one. The service observes MediaStore, and that observer fires for any insert, including pictures. Whatever filtering the service does by MIME type or extension, a test should pin down that an image/jpeg saved under "Pictures/" leaves slot 1001 empty. The right assertion is assertNull on getNotification(1001). Checking that no notifications exist at all would be wrong here, because other posts from the app may also be present. I only want to know whether this service's own notification appeared.

To avoid duplicating thirty lines, I'll split the existing body into helpers. switchOn() sets up the app and stores it in a field. saveToMediaStore(name, type, folder) inserts the file, notifies, settles and returns the Uri. newFileNotification() fetches id 1001. The PDF test then reads as three steps plus its assertions, and the image test is three lines. Splitting this way, rather than using a @Before, keeps the test order explicit, since each test decides what it saves after the switch is on. It also leaves room for later tests that don't need the switch.

A shared field for app is fine because Robolectric gives each test a fresh application. One thing does carry across tests: whichever test runs first sets up WorkManager and androidx.startup, and the tests after it inherit that. Those keep static instances, so startInitializationProvider needs to forget them between tests. That belongs in AppStartFlowTest. The Settings helpers are probably also affected, since Home now asks for the notification permission on first session. SettingsTest's setup has to dismiss that request before allowNotificationsAndFiles and the switch behave predictably.

The PDF test should gain assertNotNull(tap.getData()) so the intent demonstrably points at a file. The image test should pin down that nothing is posted under 1001 after the insert has settled. If the service turns out to notify for images, the new test fails, and the filtering in the service needs a look.